Saving a picture from the full-screen picture viewer is unreliable. The toast "保存成功！" appears the moment save is tapped, even when the download later fails. A failed save can also leave a broken file behind, so the next tap only says "已保存". The file lands under a name built from the picture's whole address instead of its file name. If the user swipes right after tapping, the wrong picture may be saved. Save should store the picture shown when tapped, under its file name, and report the real outcome.

Today the save case builds the target as the save folder plus `imageName`, and `imageName` is the picture's full path, its address. It then starts a thread whose body reads `folder`, `imageName`, `positionItem` and `pictures` only when it runs. Right after starting that thread it shows "保存成功！" on the UI thread. So the message never depends on the write. If the user moves to another page before the thread runs, the thread can pick up a different position. An `IOException` is only printed, and any partial file it leaves makes the next tap hit the `checkFileExist` branch and show "已保存".

I'll take the last path segment of the address via `Uri.parse(...).getLastPathSegment()` so the file sits directly in the save folder under its own name. Before starting the thread I'll copy the target path, the address and the name into final locals, so the thread uses the values from the moment of the tap. Inside the thread I'll choose the message from how the write ends. On failure I'll delete whatever was written at the target path and report "保存失败". The toast then goes through `runOnUiThread`, because it can't be shown from the worker thread. Whether `saveImageToSD` throws on every kind of failure still needs a look. Catching only `IOException` probably covers fetch errors, but not everything.

The test should check that the saved file is at the folder plus "a.jpg" and non-empty, and that a media-scan broadcast went out. It has to wait for the success toast rather than assert it at once, since the toast now arrives asynchronously. It should also point the image server at an address that can't be reached, tap save, and wait for "保存失败".